The regex replace routine in RegexReplacer still uses the old match-result type and reads match ranges through opaque one-letter fields. The range helpers now hand back standard Kotlin ranges, so this code needs to use the current match type and the standard range accessors. Replacement output must stay the same.

Right now the replace loop gets its first match from AppUsageHelper.findMatchFrom as a RegexMatch. For each match it copies the text before the match, then appends whatever transform returns. It finds the match bounds through RangeUtils.J(start, end), reading fields .e and .f. J now just calls RangesKt.until and returns an IntRange. So the loop should read getFirst() for the slice end and getLast() + 1 for the next index. The variable should use the MatchResult type that findMatchFrom probably returns now. That type still has to expose .a as the Matcher and .b as the input, and I still need to check that.

With until, first is start and last is end - 1, so getLast() + 1 gives back end. For an empty match, until(s, s) is empty, with first s and last s - 1. That gives index s, the same as before. The one-step advance on empty matches still keeps the search moving. A test should cover these cases:
- a pattern with no match, which must return the input unchanged
- adjacent matches
- an empty-matching pattern, which must neither drop nor duplicate characters